When the network fails while searching for a community, or while confirming the chosen one, the screen gives no feedback. The wait dialog stays up and nothing tells the user what went wrong. A failed search or selection should close the dialog and show a "network connection failed" message. A failed selection should then carry on to the main screen, the same way a successful one does.

Both worker threads, the search and the selection, catch ClientProtocolException and IOException but only print the stack trace. handler2 is the only path back to the UI thread. Its comment says every message dismisses the wait dialog first, and what 0 and 1 carry the results. Because an exception never posts a message, the handler never runs: the dialog stays up and the user is stuck with no explanation. The fix that fits the code is to post a message from each catch block rather than touch views from the worker thread. I am adding two message codes, 2 for a failed search and 3 for a failed selection, so the dismissal at the top of handleMessage covers them without duplicating it. Both show "网络连接失败" through HttpUtil.showToast. Case 3 also starts MainActivity, matching how case 1 starts MainActivity, so a failed selection still leaves the user on the main screen. The two catch blocks in each thread stay separate, but both send the same code.

I also update the handler's comment to document the new codes. A test should force an IOException in each request and check three things. The dialog is dismissed and the toast appears. A failed search stays on this screen. A failed selection moves on to MainActivity.